Reading a response body through `getInputStreamReader` fails for streamed HTTP entities when the declared charset is unsupported. That path asks the entity for its content a second time, which such entities may refuse. The UTF-8 fallback should work for every entity type.

Today `getInputStreamReader` looks up the charset with `getCharset(entity)` and calls `entity.getContent()` inside each branch where it builds an `InputStreamReader`. In the unsupported-encoding path, the first call happens before the constructor throws `UnsupportedEncodingException`. The catch block then calls `getContent()` again for the UTF-8 fallback. A repeatable entity hands out a fresh stream, but a streamed entity may not hand the content out a second time. So the fallback can fail, or can read from a stream that was already taken.

I'll fetch the content once, before the charset lookup, and reuse that one stream in all three constructions. Moving the call inside the try would not help, because the catch still needs the stream. If `getContent()` throws, that `IOException` still propagates, as it does now. A test should use a non-repeatable entity that declares a bogus charset and check that the returned reader yields the body decoded as UTF-8.